The click dispatcher for several screens no longer lines up with the app's current navigation and availability code. The back buttons on the created-history, joined-history and notifications screens and the availability toggle should go through the project's current helpers. The goal is for the class to build again and for these buttons to behave as users expect.

Today `ClickHandler` switches on a case id. For the availability toggle it reads `vm.available`, where a null value counts as not available. It then launches an `AvailabilityToggleCoroutine` in the view model's scope. The three back cases, 3, 4 and 7, get a controller from `NavigationHelper.findNavController` and call `navigateBack()`. Since no other file changes with this one, `SetAvailableCoroutine`, `App.navControllerOf` and a `navigateUp()` method must already exist in the project. The old names are probably stale, so this class is the one still pointing at the outdated API. I'll switch to the existing pieces rather than bring back the old helpers, which would leave two paths doing the same job.

The coroutine takes the same four arguments, `(available, vm, ctx, null)`, and the launch call and its flag `3` stay as they are, so the toggle logic is unchanged. I still need to check that `SetAvailableCoroutine` reads `available` the same way the old class did, as the current state, and not as the target state. Otherwise the toggle would flip the wrong way. `navigateUp()` can act differently from a plain back-stack pop when the screen was opened by a deep link, so that is worth a look too. Tests should check that each of the three back buttons leaves its screen, and that the toggle with a null or false value launches the coroutine with `available` set to false.